The "come backed" tab of the worry-free (BidCarefree) investment history still depends on older helpers. It uses the generic invest-record adapter for its list. It takes the user id from the security utility rather than from the app's logged-in session. Its "go invest" button uses the generic tab switch. The sibling tabs (joined and coming back) are being moved to the invest-track adapter, the session user id and the invest-specific tab switch. This tab should behave the same way so that all three stay consistent.

Today this fragment builds its list with `InvestRecordAdapter(null, null)`, wires itself as the listener and hands over the `records` list. When the network comes back, `onNetworkRestored` builds a `GetUserInvestTrackReq` with `statusSign` "3". It fills `userId` from `SecurityUtils.getUserId()`. The `bt_invest` click calls `TabSwitchUtils.switchTab(2)`. The sibling fragment for `statusSign` "2" is moving off all three of these at once, and the one for "1" off the user id and the tab switch. If this one stays behind, the history screens would differ in which adapter draws a track row, where the user id comes from, and which tab the empty-state button opens.

The fix is to change the same three things here and nothing more. I swap the import, field type and constructor to `InvestTrackAdapter`, and keep the same `(null, null)` arguments and the `setListener`/`setRecords` calls. That assumes the new adapter has the same constructor and setters, so I need to check that. I also assume it accepts `InvestRecord` items. The user id comes from `app.getLoginUserId()`, the same source the other fragments now use, and the button calls `TabSwitchUtils.switchInvestTab(2)` with the same index. Paging, `statusSign` "3" and the page size of 10 stay as they are. Once this is done, the `SecurityUtils` import may no longer be used here, so I should check that.

One edge case is a logged-out or empty session. I need to look at what `getLoginUserId()` returns then compared with the old call. A test should confirm three things: the request carries the session user id and `statusSign` "3", the list shows records through the track adapter, and tapping invest lands on the invest tab at index 2.